The inbox detail screen's setup code is hard to read. The same `model` field is copied into four numbered locals (`inboxModel` to `inboxModel4`), and the second content view is called `textContent2`. Separately, the Firebase messaging service parses the stored user a second time just to send the token update. I'd like both places simplified so the code is easier to follow, with no change to what users see or what gets sent to the server.

In the fragment, `this.model` is read from the arguments once. Before each use it is then copied into a throwaway local so it can be null-checked inline. Four of those locals exist only to feed a ternary. The pre-N branch also uses `textContent2`, although the N branch always returns early, so only one `TextView` for content is ever looked up per call. I'll null-check `this.model` directly in each expression and name the fallback view `textContent` as well. The ternaries still yield null when the model is missing, and `setText`, `setUtcDate` and `Html.fromHtml` get the same values as before. Reading the field twice per expression is harmless here, because nothing reassigns `model` between the check and the use within this method. The `SDK_INT` split and the early return stay as they are.

In `MessagingService`, a non-null `userModel` has already been parsed. Inside the `if (userModel != null)` block, the code reads Hawk again under `R.string.userModel`, builds a second `UserModel` and uses `model?.userWargaId`. That second read is probably of the same stored user, but I should confirm the earlier read uses that key. If it does, passing `userModel.userWargaId` removes a redundant parse, and the safe call is no longer needed. `userWargaId` itself may still be null, and `TokenRequestData` already accepts that. A test should check that subject, date and content render for both API paths and for a null model, and that the PATCH token request carries the stored user's `userWargaId`.